When a local recording is opened for playback, the player's frame-rate value is captured too early, before the file is actually open, so it does not reflect the recording. The value should match the opened file's real frame rate, and a test should confirm it.

In FilePlaybackPc, displayMode is set from Player.getInstance().getCurrentFrameRate(playPort) right after the IVS draw callback is registered. That happens before the code checks for a playPort of -1 and before the open-and-fail branch that decrements openPortCount and returns. So the frame rate is read from a port that may be invalid, or whose file is not yet open, and the value is probably meaningless. The fix is to read it after that failure branch, once the file is open, and to leave a short comment saying why it sits there. I don't want to add a second query or cache a fallback. Reading once at the point where the data exists is simpler, and failed opens never reach it.

The LocalPlayActivityTest playback test already checks that the total time reads 00:00:10. I'll add a check that the activity's playbackController reports 25 through getPlayPosition. The name fits a frame-rate value poorly, and I still need to confirm it really returns displayMode. The field is private, so the test reaches it with ReflectionHelpers and imports PlayerController.